GameLevel still carries dead statements: unused locals offA and offB in the draw path, tile coordinates zeroed just before being overwritten from GameWorld2.sprites, and calls to GameScreen.currentTimeMs() whose results are thrown away in reset and endLevel. They clutter the code and mislead readers. Remove them without changing game behaviour.

The draw path declares offA and offB as zero and never reads them. The tile setup writes 0 into tiles[idx].x and y, then at once copies the coordinates from GameWorld2.sprites[tileNodes[idx]], so the zeroing has no effect. The reset routine and endLevel both call GameScreen.currentTimeMs() and throw the result away. Nothing depends on any of these.

Taking them out is the obvious fix; there is no reason to put the time calls to use, because nothing needs a timestamp there. The one thing to confirm is that currentTimeMs has no side effect that something relies on, such as updating a cached clock. It is probably a plain getter, but I will check it before dropping both calls. The same cleanup of discarded values and unused locals runs across GameWorld, GameWorld2 and GameScreen, so the removals stay consistent. Behaviour must stay the same, so a test should check that tile positions, hero drawing offsets and the final score division by hitCount + 1 come out as before.